The port property dialogs for Sanbox2 switches no longer build against the current fcfabric device library. They cast ports to S16Port, test peers against Sanbox, read getActiveAdminState, and pass a boolean to applyRscn, and none of these matches the library as it is now. The dialogs should work on plain FCPort objects and use the library's current admin-state and RSCN calls, with the same behaviour as before. Port state, speed checks, RSCN and device-scan settings must keep working, because these dialogs are how users configure switch ports.

The dialog takes a blade and a vector of selected ports. It casts the blade to Sanbox2 and each port to S16Port wherever it needs device scan, admin port speed or the port number for RSCN. When it builds the initial device-scan state, it reads getDeviceScanEnable from the first S16Port and clears allSame if any later port differs. On apply, it sends applyPortState only when the port's PortStates is not null and getActiveAdminState differs from the chosen state. It calls applyRscn with the boolean rscnMode == 0, and it sends device scan only for ports whose stored value differs. The speed check walks fabric links. For a Sanbox2 peer it compares against the peer port's admin speed, and it has a separate Sanbox branch that asks for confirmation when the new speed is 2.

The cause is probably that the device library has folded S16Port into FCPort and dropped Sanbox. It also now names the admin state getOperAdminState and takes an int mode for RSCN. So the fix is to follow the library. I retype every S16Port cast and local, including linkPort and sPort, to FCPort, and I drop the two dead imports. I switch the admin-state comparison to getOperAdminState. I map the RSCN choice to the int the call now expects: 2 when rscnMode is 0, otherwise 1. I could keep a local adapter that converts FCPort back into something S16Port-like. But that would keep a type the library no longer has, and FCPort already carries getDeviceScanEnable, getAdminPortSpeed and getPortNumber. A direct retype is smaller and matches what the other dialogs need.

The Sanbox peer branch is the awkward part. Sanbox can no longer be named, so the branch's test has to change. Rewriting it as a Sanbox2 test makes it unreachable, because the branch before it already catches every Sanbox2. The old "speed 2 needs confirmation" rule for older switches then never fires. That needs a look rather than being taken as intended. I have to decide whether another peer type should now hold that rule, or whether the branch should go. The class comment about casting the blade to "Sanbox2 and Sanbox2" and ports to "FCPort and FCPort" also reads oddly after the rename, and I should tidy it.

Several edge cases stay as they are. Ports with a null PortStates are still skipped for the state command. The device-scan loop still starts at index 1 against element 0. A port list holding anything other than FCPort still throws ClassCastException. The mapping of 0 to 2 and everything else to 1 should match what the library expects for enable and disable. That is probably right, but I still need to check it against applyRscn's contract.

The same rename has to happen in the Amazon dialog, in the shared PortProperties panel and in AdvancedPortPropertiesDialogSanbox2. In PortProperties the speed guard "firstPort instanceof S16Port" becomes an FCPort test, which is always true for an FCPort. The admin-state switch there also reads getOperAdminState. In the Amazon dialog the peer branch has the same reachability problem as here. Any other callers of applyRscn or getActiveAdminState elsewhere need the same treatment, so I should search the project for them.

A test should pin a few things down. With FCPort ports that share a device-scan value, allSame stays true, and one differing port clears it. applyPortState is sent only when getOperAdminState differs, and never for ports without PortStates. applyRscn receives 2 for mode 0 and 1 otherwise. Device scan is sent only for ports whose value differs. The Sanbox2 peer speed mismatch still raises the confirmation or the incompatible-links message as before.